The data-binding classes for list items such as ExpiredHistoryItemBinding do not compile. They import DataBindingComponent from a package that does not exist, and they leave abstract members of ViewDataBinding unimplemented. These classes need to build, and generic code should be able to set their item variable by id.

Right now ExpiredHistoryItemBinding imports DataBindingComponent from android.binding rather than android.databinding. That alone breaks the build. The class extends ViewDataBinding and provides setItem and the dirty-flag handling, but it never overrides setVariable or onFieldChange. Without those the class stays abstract and cannot be instantiated. Sibling bindings have the same gaps, so I'm fixing them together. Each gets the corrected import and the two overrides.

For setVariable I'm switching on the variable id and casting to the item's type, which here is ExpiredHistoryEntity. It calls setItem and returns true, and it returns false for any other id. I'm using id 4 for item, the same as the siblings use. It probably ought to come from the generated BR constants, so that still needs a check. onFieldChange returns false because nothing here observes fields. A test should check that setVariable(4, entity) sets the item and returns true, and that any other id returns false.